The client select view model still refers to the selection flag on ClientViewModel by the name `isSelected`, but the surrounding code now names that property `selected`. The result is that the client selection screen no longer builds. It should compile again, and single-client and "show all" selection should behave exactly as before.

ClientViewModel's selection flag is now named `selected`. In this view model the flag is used in three places, all still under the old name: where the client list is built from the fetched clients by comparing each id with `existingSelectedClientId`, where every entry is cleared to false when the "show all" checkbox is checked, and where the one matching entry is set to the checked value and every other entry is set to false. I only need to rename the argument at each site. A compatibility alias isn't worth it, because ClientViewModel is a data class and these `copy` calls and the named constructor argument have to match the real parameter name.

The rest of the logic stays as it is. In particular, matching uses `it == clientViewModel`, which is value equality, so the instance passed in must still equal the current list entry. The activity's mapping of `selected` onto `Client.isSelected` probably needs a look to make sure nothing else reads the old name. A test should check that choosing one client clears the others, and that checking "show all" clears every entry.